The shopping history screen's state lives in a loosely defined app-level holder. It has no clear owner and no observable stream that a Compose list can collect. The app should provide one shared, observable shopping-history state containing the list and search conditions. The view model writes it and the Compose UI reads it.

Right now AppModule has a singleton provider, createHistoryUIState, that returns a HistoryUIState from app.home.state. I want the history list, paging and search conditions exposed as a StateFlow. That way a Compose list can collect it, and ShoppingHistoryViewModel pushes a whole new snapshot through applyState or clears it with reset. I'm moving to a dedicated ShoppingHistoryUiStateHolder in the state package and keeping a single @Singleton instance, so every consumer sees the same state. I'm keeping the provider method name so the module's shape stays stable. The Dagger factory also calls module.createHistoryUIState() by that name and null-checks it.

Every injection site that asks for HistoryUIState probably needs to switch to the new type. That still needs a look across the project. A test should check that reset restores the initial empty state, with no base info, an empty purchase list and null paging and filters. It should also check that applyState emits exactly the values passed in, and that repeated injection returns the same instance.